The contacts tab fragment implements the shared loading-callback interface only to show and hide its progress bar and report sync errors. It exposes those callbacks as public methods, though nothing outside the fragment needs to call them. The loading flow should live privately inside the fragment and keep working exactly as users see it today. The spinner appears, contacts are shown when sync finishes, and an error toast appears on failure.

Today `load()` calls `onShowLoading()` to make `progressBarLoad` visible. It then subscribes to `sync(getActivity())`: success goes to `onHideLoading()` and failure goes to `onErrorLoading`. `onHideLoading()` hides the progress bar and fills `adapter` with `stored("exist")`. `onErrorLoading` does the same, then shows the `R.string.contacts_error` toast. These three methods exist only because the fragment implements `LoadingData`. That makes them public overrides even though the only caller is `load()` itself. I want to drop the interface from the class declaration and its import. I will fold the show step straight into `load()` and the error handling into an inline lambda. The shared hide-and-populate step goes into one private `show()` method, since success and error both need it. Keeping a private helper beats copying those two lines into both lambdas.

Behavior should not change. The progress bar is shown before subscribing, and the adapter is filled even on error, so whatever is stored still appears. The `load` disposable is assigned as before. Before dropping `LoadingData`, I still need to check that nothing casts this fragment to that interface or calls these methods from outside. A test should pin down three things. The spinner is visible during sync. On success it is gone and the stored contacts are shown. On error it is gone, the stored contacts are shown, and the error toast appears.